The app-launch test in StartApp wires SimpleIME to an EditText by hand and presses keys by calling onPress, onKey and onRelease directly. Keys that carry output text never go through onText the way the real KeyboardView sends them, so what the test types can differ from what a user gets. Other keyboard tests will need the same setup. I want that startup and key pressing shared and faithful to the real keyboard, so the typed result in the field is trustworthy.

Right now StartApp builds an EditText and an EditorInfo with TYPE_CLASS_TEXT, creates SimpleIME through Robolectric, binds and starts input through the InputMethod interface, and sets the input view. For each char of the "keys" property it then calls onPress, onKey and onRelease, idles the main looper for one second, and prints the field text. That bypasses the routing KeyboardView does. A key whose Keyboard.Key has output text goes to onText, not onKey, so any such key is typed wrong here. The setup is also stuck inside one test method.

I'm moving this into a reusable ImeHarness in the app package. Its start() keeps the plain-text default, and an overload takes inputType and imeOptions. The harness sets both values on EditorInfo again after onCreateInputConnection, because that call probably overwrites them, and the IME must see what the caller asked for. key(code) searches SimpleIME.keyboardView's keys for a match on codes[0] and sends the key to onText when its text is non-null. Any other key, including a code with no match, still goes to onKey, which keeps the old behaviour for unknown keys. It idles 200 ms after each key, not only once at the end. StartApp then reduces to start, type and text(), and loses its inputmethod and EditText imports. A test should pin down that text keys arrive through onText and that the chosen inputType and imeOptions reach onStartInputView.